The paged query in SupplierPubService holds its parameter list in a variable called parameters2. The name says nothing about what the list is for. The same vague naming shows up across the supplier, rights, role and login code. Give these locals names that describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the paging method, after the total page count is worked out, a fresh list called parameters2 is filled by SqlConditionUtil.setSqlParameter from the same sqlStr and json. It is then passed with rangeSelectSql to execPrepareQuery. The "2" suggests there is an earlier parameter list, probably the one used for the count query. It does not say that this list belongs to the ranged select. Since it pairs with rangeSelectSql, I'll call it rangeParameters so the two names read together. I'm renaming rather than merging it with the earlier list, because that list may be used differently, and this should stay a pure rename.

Three lines need updating: the declaration, its reassignment, and the execPrepareQuery call. The offset (currPage-1)*pageSize, the pageSize==0 guard and the result loop stay the same. Other files get similar renames, such as clientCode to clientSql and o to descriptive names. No new test is needed beyond checking that the paged notice list returns the same rows as before.